After a third wrong unlock attempt starts the lockout, the fail animation finishes after two seconds and restarts the date/time clock. The clock then ticks over the "Try again in 30 seconds" countdown balloon. While the lockout or reset state is active, the clock should stay stopped. Separately, repeated fail sounds should not leak media players.

In LockScreenLayout, the delayed runnable that ends the fail animation re-enables touch, clears isFail, calls settingInitUI() and then always calls startUpdateDate(). That is fine for an ordinary miss. When the fail count has reached the lockout threshold, though, a sleep countdown is already running in sleepTimeThread, or the reset button is showing. Restarting the clock in that case makes it fight the countdown in the time text. I'll start the clock only when sleepTimeThread is null and btnReset isn't VISIBLE. I prefer this to stopping the clock inside the countdown, because the countdown probably restarts the clock itself when it ends. playFailSound also creates a new MediaPlayer on every type-3 failure that has a fail sound, without releasing the previous one, so I'll release the old player first.

The test extends the existing third-failure case. It idles past the 2-second delay, blanks tvBalloonText_time, then idles the looper in short real-time steps. It asserts the field stays empty, which proves no clock tick wrote to it.